The preference entry class is called Preference2, and its constructor parameters and equals locals have meaningless names (str, l, str2, preference2). The class should be named simply Preference, with readable names throughout, so callers and readers can follow it. Behaviour must not change.

Today Preference2 holds a String key and a Long value. Its equals first checks identity, then instanceof Preference2, then compares key and value with NullChecks.areEqual, so null keys or values compare equal. The numeric suffix and the generic local names make the code harder to read without adding anything. I'll rename the class to Preference and the constructor parameters to key and value. In equals I'll cast straight to a variable named other and compare this.key against other.key, dropping the two temporaries that existed only for that. I'll keep NullChecks.areEqual instead of switching to another equality helper, so the null-tolerant comparison stays exactly as it is.

Every reference to Preference2 has to follow. ServiceHandler.insertPreference takes the type as its parameter and passes it to EntityInserter.insert, so its signature and body change too. Other callers, and anything that names the class by string, probably need a look as well. A test should confirm that equals still treats two entries with null values and equal keys as equal, that different keys or values compare unequal, and that a non-Preference object compares unequal.